Two problems in the employee task screens. In the task list, an overdue task's row is tinted red, but when Android recycles that row for a task that is not overdue, the red stays. Healthy tasks then look late. A recycled row must show only the state of the task it now displays. Separately, when an employee adds a tracking note to a task, the note has to be recorded on the server under that task's id and the employee's login name. Without that, the follow-up history is lost or filed under the wrong task or person.

The task list adapter tints rows by deadline. Existing tests pin "更换楼道灯" at #FF6685 and "检查二次供水泵" at #FFD6CC, which rules out a fault in picking the colour. The likely cause is that getView sets a background only in the tinted branches. A convertView that was tinted keeps its old ColorDrawable when it is rebound to a task with no tint. I plan to make every path set the background, with Color.TRANSPARENT as the default. I don't want to stop reusing convertView. That would hide the bug, but it would throw away recycling and leave the same trap for any other per-row state.

To test this, I push task 12's hopeenddate and finalenddate out to 2099 so it needs no tint. I assign task 11 to wangwu, then open the assign tab as zhangsan and confirm the overdue row is tinted. Then I call list.getAdapter().getView directly for the other task's position, passing the tinted view as convertView. The test asserts that the returned view shows the new task's text and has a transparent ColorDrawable. Calling getView directly makes the reuse deterministic instead of depending on scrolling.

For tracking, TaskUtility.trackTask takes a task id and the note text. I still need to check what it actually sends today. Something, probably the task identifier or the logged-in employee's login name, doesn't reach the server correctly. The test logs in as wangwu through EmployeeUtility.login and calls trackTask("12", "阀门已检查"). It expects status 0, and it expects the server state to contain a track with taskid 12, that trackinfo, and trackloginname wangwu. It reads that state inside a synchronized block on the server state.